The delete-error dialog in the stack instance delete flow still passes the old argument names to BasicAlertDialogConfig.makeWithSiteStyle: message, onDismiss, positive/negative button titles and positive/negative actions. The dialog builder now has one set of parameter names, and this call site no longer matches it. The retry/cancel error dialog here should build against that current signature and keep its behaviour.

On a failed delete, DeleteStackInstanceResult puts a new alert config into alertDialogConfig. The config carries the error title and message and a retry button that re-runs DeleteStackInstanceAction with the same captured values. It also has a cancel button and a dismiss handler. The call uses labels of its own: message, onDismiss, positiveButtonTitle, negativeButtonTitle, onPositiveAction and onNegativeAction. Other call sites of makeWithSiteStyle use yet other labels, such as cancelBlock/confirmBlock and primary/secondary. The builder is moving to content, onDismissRequest, positiveButtonText, negativeButtonText, onClickPositiveButton and onClickNegativeButton, so these old labels will no longer compile.

I'll only rename the named arguments and keep the values. DeleteAlertDismissAction goes to the dismiss request, retry goes to the positive button, and DeleteAlertCancelAction goes to the negative button. The rest of the flow stays unchanged, including what each action does. The mapping must not swap positive and negative. I also have to keep dismiss and cancel as separate handlers, even though both probably just clear the dialog. The other delete handlers and screens need the same rename. A test should check that the retry button re-triggers the delete and that cancel and dismiss both clear alertDialogConfig.